The character cache has no way to drop stale entries. Cached characters pile up indefinitely, even after they are no longer useful. We want to be able to remove all cached characters created before a given time, so the cache stays small and current.

Right now CharacterCache only offers saveCharacterWithCategory. It returns early on a null character and otherwise hands the character, category, filtered PersonaTagLocal tags and index to insertCharacter on the DAO. Nothing deletes rows, so old characters stay in CharacterLocal until the whole database is cleared. I want a suspend method that takes a timestamp and deletes every CharacterLocal row whose createdAt is strictly below it. Rows created exactly at that time are kept.

A new @Query on CharacterCacheDao would be the usual route. For now I am matching what CategoryCache and ChatLocalRepository do: run a raw statement through Room's performSuspending as a write transaction and step it, binding the value as ChatLocalRepository does. CharacterCacheDao does not expose its database the way those DAOs do, so I cast it to CharacterCacheDao_Impl and read __db. That cast is fragile. It breaks if the DAO is ever wrapped or faked in tests, and whether __db is reachable still needs a look.

The timestamp is an Int widened to a long before binding. It has to use the same units as createdAt. A test should insert rows just below, at, and just above the cutoff, then check that only the row below it is removed.